The composable content for the HomeContent route casts its first two lambda arguments to the unclear short types n.i_2 and C1.e_2. That makes the code hard to read and maintain. They should carry the real Compose and Navigation types, the animated content scope and the back stack entry.

CreateScreenContent.invoke takes four Objects. It casts the first to n.i_2 and the second to C1.e_2, then passes them to Intrinsics.checkNotNullParameter with the names "$this$composable" and "it". These two values are the receiver and argument of a navigation composable destination. So the first is an AnimatedContentScope and the second a NavBackStackEntry. The same renaming runs through the sibling route lambdas, such as NavHostLambda, ListScreenContent and SlugRouteContent. Those sites also swap calls like e.k.a() for getArguments(). This file should match them, so the whole navigation graph reads with one set of types.

Here the change is only the two casts and their imports. The composer handling, the ignored int flag and the null checks stay the same. The casts must stay plain casts, because Function4's signature is erased. The rest of the method still needs a look for any remaining calls on the old types. Other users of n.i_2 and C1.e_2 probably need the same treatment. A test should check that the route still renders HomeContent.